ShareUtils keeps its own hand-computed milliseconds-per-day constant just to extend the stored VIP end time by a number of days. That duplicates a value Android already provides. I want the standard platform constant used instead so the time arithmetic reads consistently and cannot drift, with no change in behavior.

Right now ShareUtils declares a private DAY as 24 * 60 * 60 * 1000L. Its only use I can see is in addVipTimeSelf. That method takes the later of the current time and the saved VIP_END_TIME, adds count * DAY, and writes the result back through SPUtil. Android's DateUtils.DAY_IN_MILLIS is the same long value. So I can drop the local constant, import android.text.format.DateUtils, and multiply by that instead. Introducing a shared constants holder would only move the duplication somewhere else. No other files change alongside this, though others probably carry similar hand-rolled durations that should get the same treatment. I still need to check them.

The arithmetic keeps its shape. count is an int, but DAY_IN_MILLIS is a long, so the product is computed in long exactly as before and large counts don't overflow in int. The Math.max against the current time is untouched. A test should confirm that after addVipTimeSelf the stored end time equals the larger of now and the old value plus count full days. Cases to cover are an expired or missing end time and a future one.